Peer-to-peer data channels sometimes fail to connect. Signaling gives no ordering guarantee, so a remote ICE candidate can reach a peer before that peer has the remote offer. Today such a candidate is logged as an error and lost, and the connection may never open. Candidates that come early should still be used once the remote description is in place. Two smaller problems also need fixing. A text message on the data channel that is not valid JSON should be dropped without breaking message handling. Closing a channel should release its native WebRTC resources.

In `onReceiveCandidate`, the channel checks `peerConnection.getRemoteDescription()`. If it is null, the channel logs "addIceCandidate error" and discards the candidate. That is a race. The offerer emits its offer and then its candidates through `onSignal`, but the relay can deliver them in either order. When a candidate comes first on the answering side, it is lost. If it was the only usable candidate, the connection never opens. Meanwhile `onSetSuccess` does nothing.

I plan to keep a list of pending candidates and flush it once the remote description exists. `onSetSuccess` fires for both local and remote descriptions, so the flush there has to check `getRemoteDescription()` again before it adds anything. That callback may run on a WebRTC signaling thread, while `onReceiveCandidate` runs on whichever thread delivers signals. I will guard both the check-and-add and the flush with the same lock on the list. Otherwise a candidate could be queued just after a flush and never be added. Retrying in a loop or on a timer would also work, but it is clumsier and still racy.

In `onMessage`, the text branch calls `JSON.parseObject` without a guard. A non-JSON payload throws from the data channel callback. I will catch `JSONException`, log it, and return, so the listener only ever gets parsed objects. `close()` only calls `peerConnection.close()`. It should also unregister the data channel observer and dispose the channel, then dispose the peer connection after closing it, so native objects are freed. A second call to `close()` after dispose probably deserves a look later. I am keeping this change small.

The test should build two channels, one offerer and one answerer, and pass signals between them by hand. It hands the offerer's first candidate to the answerer before the offer. The test asserts that both sides report "open". It then feeds the answerer a "not json" text buffer and sends a real JSON message with event HAVE. It checks that the answerer's listener receives it, which shows the bad message did not break later delivery. The `finally` block calls `close()` on both channels, which exercises the dispose path.